With every ViewPager page kept alive, a message sent from the Home page has to show up in History without restarting the app. Nothing verifies this today, so a stale history list could go unnoticed. It should appear as the newest entry.

MainActivity keeps every page alive with setOffscreenPageLimit(PAGE_TITLES.length - 1), so the history fragment is never rebuilt when the user swipes to it. Whether it picks up a send made on Home therefore depends on how it refreshes itself, and I still need to check that path. The existing HistoryFragmentTest case already seeds history and checks that row 1 shows "+919876543210" with "(2)" and a time. I'll extend that case instead of writing a new one, because the setup with older entries is what shows where a new entry lands.

The test fills country_code_home with "+1", phonenumber_home with "5550100" and txtMessage_home with "Hi". It then clicks sendmsg_home, switches the viewPager to item 2 (presumably History) and idles. It should pin down two things: the stored number joins the code and number into "+15550100", and that entry sits at position 0, newest first, above the seeded rows.